PbNotification still imports StringUtils from its old location and formats dates through unclear calls (b0(), t()) that readers can't follow. Point it at the consolidated StringUtils and use readable date-formatting calls, so the class builds alongside the other callers and its date titles keep the same formats.

Right now PbNotification imports StringUtils from a nested ContextExt location. Other callers, such as the contacts helper, AppPrefs and TransactionForHome, are moving to com.welbebex.core.utils.dimens.StringUtils, so this import has to follow. In the date code, the formatted-date method returns the "today" string when DateUtils.isToday(ts.getMillis()) is true. Otherwise it formats ts as "dd/MM/yyyy". getUserBalanceDateTitle formats ts as "MMMM yyyy". Both go through ts.b0().t(pattern, Locale.getDefault()), and it is unclear what those names do.

ts is probably a Joda DateTime, since TransactionForHome uses org.joda.time.DateTime for its ts. I'll spell the call out as toLocalDate().toString(pattern, Locale.getDefault()). I could format the DateTime directly, but converting to a LocalDate first keeps the output date-only. The patterns and the default locale stay the same. toLocalDate uses the DateTime's own zone, so the behaviour around midnight should hold, but that is worth checking. A test should pin down the output for a fixed non-today date, including the localized month name for "MMMM yyyy", and the today branch.